The shared helper file has drifted out of step with its own code. An unused import lingers. A comment in the purchase-acknowledge path names a `purchase.b()` call that nowhere matches the code. The theme-attribute helper calls its attribute-ID parameter a resource ID. One KDoc block sits above the wrong function. The custom-tab launcher passes raw string keys and keeps a redundant alias of the same intent. The confirm dialog calls its message a "title" and forces a non-null assertion. I want these cleaned up with no change in behaviour, so the file reads accurately and is easier to maintain.

The `android.os.Bundle` import is not referenced anywhere, so it only adds noise and a lint warning. In `acknowledgePurchase` the comment explains when `requireNotNull` throws. It says this happens when `purchase.b()` is null, but the code reads `purchase.purchaseToken`. It is unclear what `b()` refers to. A reader should be pointed at the property actually passed to `requireNotNull`, so I will rewrite the comment to name `purchaseToken` and leave the logic alone.

`getThemeAttributeData` takes a parameter named `resId` and passes it to `resolveAttribute`. That call expects an attribute ID, not a resource ID, so the name invites callers to pass the wrong kind of value. I will rename it to `attrId` and rename `tv` to `typedValue`, updating the comment that mentions `tv.data`. Kotlin parameter names can appear in named-argument calls. Callers that use named arguments with `resId` would break, so I still need to search the project for those. Java callers through `@JvmStatic` are unaffected. The behaviour stays the same: resolution still goes through a `ContextThemeWrapper` on `R.style.ActivityTheme` with references followed, and `data` stays 0 when the attribute is missing.

Around `dpToPx`, a KDoc describing null/empty-list and first-not-granted behaviour is stacked directly on top of `hasWriteSettingsPermission`'s own one-line KDoc. That text describes `hasPermissions`, so I will move it down to sit above that function. Then each doc comment attaches to the function it describes.

In `openCustomTab`, the code builds a `CustomTabsIntent` and takes its `intent` as `builderIntent`. It puts two extras on it, then takes the same `intent` again as `launchIntent`. Both names refer to one `Intent` object, which makes it look as if two intents exist. The extras use hand-typed keys. I will collapse this to a single `launchIntent` and use the library constants `EXTRA_TITLE_VISIBILITY_STATE` with `NO_TITLE`, and `EXTRA_ENABLE_URLBAR_HIDING`. I am fairly confident these carry the same key strings, and that `NO_TITLE` is 0. I should still confirm that against the library version in use, because a mismatched key would silently drop the title-hiding extra. Another option would be the builder's own setters for title visibility and URL-bar hiding. That would change how the options are expressed and depends on the library version, so for a no-behaviour-change cleanup the constants are the closer match.

In `showConfirmDialog`, the local `title` actually holds the dialog message; the title is set separately from `androx_confirm_remove`. I will rename it to `message`. `getString` never returns null here, and `setMessage` accepts a nullable `CharSequence`, so the `!!` can go. The `confirmBuilder` variable is just the same builder returned from `setPositiveButton`, so I will call everything on `builder` directly. Several edge cases stay the same. A null context still returns early without running the callback. A size of 0 or less still shows `text_nothing_selected`, and any size above 0 uses the count string. The positive button still wires `DialogClickListener(2, callback)`.

None of this should alter runtime behaviour, so tests mainly need to pin that down. The theme helper should return 0 for an unknown attribute. `hasPermissions` should return true for null or empty input. The confirm dialog should pick its message by `size`. Ideally an instrumented check confirms that the custom-tab intent carries the title-visibility and URL-bar-hiding extras under the expected keys and values, with `FLAG_ACTIVITY_NEW_TASK` added only when the context is not an `Activity`.